When a page in the home web view asks the app to show a native dialog through the JavaScript bridge, nothing appears. Both dialog callbacks are empty. Pages need these confirm prompts to work, for example "返回两页?", where confirming walks back two history entries.

Inside HomeActivity's JavaScript-callback implementation there are two dialog overloads. One ends in an int positiveBtnMsgId and the other in a boolean isNotJustFinish. Both have empty bodies, so every dialog request from a page is silently dropped. The activity already holds a dialogHelper with showDialog overloads whose parameters appear to line up with these callbacks. The simplest fix is to forward each argument unchanged to the matching overload, rather than building dialogs here or duplicating the helper's button wiring. I still need to check that dialogHelper is initialised before the web view can fire these callbacks, and that the int overload's button id does the history navigation the page expects.

A test should call javaFunctionDialog with id 2 and confirm the message text shows. It should then click the left button and check that the back action lands on HOME rather than HOME?a, which proves the two-step walk. Later history assertions that assumed one step need adjusting.